The keyboard height calculation multiplies by a field named `keyMarginFactor`, but that value is really the number of key rows. The misleading name makes the height formula hard to read and easy to break. The field should be renamed to say what it holds, with layout unchanged.

In NumberKeyboard the total height is computed as keyMarginFactor times the sum of keyHeight and twice keyMargin, plus one trailing keyMargin. The comment above that line already says "four rows", and BaseKeyboard sets the field to 4. So the value counts rows. Calling it a margin factor suggests it scales the margins, which it does not. I'll rename it to rowCount in BaseKeyboard and update every reader. LetterKeyboard uses the same formula, so it must change at the same time. Other keyboard subclasses that read the field probably need a look too.

This is a pure rename. The value stays 4 and the arithmetic is identical, so heights should not move. A test should pin totalHeight for both keyboards. The LetterKeyboard comment gives 4 × 181 + 15 = 739 for keyHeight 151 and keyMargin 15, which makes a good fixed case to assert against.